Two tools beans currently count as equal whenever their hash codes match. Unrelated beans whose hashes collide, including through their nested click beans, are wrongly treated as the same. Equality should depend on the beans' actual field values, so comparisons and collection lookups behave correctly.

Right now `DrvToolsBean.equals` checks `obj instanceof DrvToolsBean` and then returns `hashCode() == other.hashCode()`. A hash is not an identity, so any collision makes two different beans equal. The existing comment admits this and points to nested click beans that hash alike. I want to compare the fields themselves: id, title, titleColor, status, statusDesc, statusDescColor, statusBgColor, frameColor, showStatusDesc, showFrame, subTitle and actionTitle. Nested click beans should then be compared through `DrvClickBean.equals` rather than through their hashes.

I put both sets of fields into `Object[]` arrays and hand them to `Arrays.equals`. This compares nulls correctly, delegates each element to its own `equals`, and avoids a long chain of null checks. Primitive fields get boxed, which is fine here. The `super.equals` fallback for other types stays as it is. I still need to check that `java.util.Arrays` is imported and that `hashCode` covers no fields beyond these, so equal beans keep equal hashes. A test should pin down that two beans with colliding hashes but different fields are unequal, that identical field values are equal, and that null fields on both sides compare as equal.